The lease-cancellation path in BoundFunctionReference still uses the sync manager's old way of getting the current lease. The manager now exposes it under a different name, so this code no longer matches it and will not build. The path needs to use the current accessor. Its behaviour must stay the same.

The cancellation logic first checks that the sync manager is not closing and reads the current lease. It then takes the lock on the lease and confirms the lease is still held by that manager under that current lease. Under the lock it rechecks three things: the closing state, whether the current lease still equals the one read earlier, and the result of cancelCheck. If any of these fails, the lease is marked released and set to RETIRED. Both reads of the current lease go through currentLease(). The manager's accessor is probably now called currentSync(), so both calls have to switch together. The outer read and the recheck under the lock must use the same source, or the equality test loses its meaning.

I am keeping the structure exactly as it is: the check before the lock, the same check again under the lock, and the same ordering of conditions. The only change is the call name. If I changed only one of the two reads, it might still compile under some alias, but it would risk comparing two different values. Other callers of the old name probably need the same update, and I still need to look for them. A test should confirm that a lease is retired when the current value changes between the first read and taking the lock, and that it is cancelled with a handle kept when nothing changes.